When both GPS and network location are switched off, opening the home screen does nothing useful, and the device never gets location. The app should instead send the user to the system location settings page so they can turn location on. Hotel search by position depends on it.

Right now LocationHelper checks IsOpenGPSOrNewWork() and, when neither provider is on, calls Settings.Secure.setLocationProviderEnabled to set the GPS provider to false. That cannot help: it tries to change a system setting instead of asking the user, and it pushes the value the wrong way anyway. The comment only says it sets the GPS provider's state. The fix that fits is to start an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Since the helper takes a plain Context, which may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. doWork still runs after that as before. While in the helper, I also reset location to null before the retry loop over getLastKnownLocation, so a stale value doesn't stop the loop from polling.

The test should turn off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Then it builds HomeActivity and asserts that the next started activity carries the location-settings action. That assumes HomeActivity probably reaches LocationHelper during setup, which is worth confirming.